Binding the layout inflated here (2131558753) looks up six required child views by id: three SpannableTextViews and three LinearLayouts. The lookup helper it uses appears to be older, while other binding sites in the project are moving to a different shared lookup helper. This binding should use the same lookup as the others. The outcome should stay the same: when all six views are present, an ActivityCallback of kind 2 wraps the root FrameLayout. Having one lookup path keeps view binding consistent and easier to maintain.

Right now the static inflate-and-bind path inflates 2131558753 into the given ViewGroup and adds it. It then runs a chain of ViewFinder.findChildViewById calls against the inflated root. The ids are 2131362170, 2131362171, 2131362278, 2131362279, 2131362758 and 2131362759. Before each call it sets `i` to the id it is about to look for. Only when every lookup is non-null does it return `new ActivityCallback(2, (FrameLayout) inflate)`. The failure branch probably reports the id held in `i`, but I still need to check it.

Other binding code, such as the click dispatcher's dialog setup, is switching these same lookups to ViewFinder.findViewByIdRecursive. That file is also replacing the NullChecks helpers with kotlin's Intrinsics. So I'm changing only the helper name at each of the six call sites here. The ids, the casts, the order, the `i` bookkeeping and the return value all stay as they are. I could call `inflate.findViewById` directly, which would also work. I'm not doing that because it would break from the shared helper the other binders are moving to. From the name, the new helper probably searches the whole subtree rather than only direct children. That would matter if any of these views sits inside a nested container, such as a text view inside one of the LinearLayouts. I should check the layout to confirm that's harmless.

Other call sites that still use findChildViewById will need the same update. The old helper may become unused after that, which I'll need to check before removing anything. A test should inflate this layout and assert that all six views resolve and an ActivityCallback is returned. It should also assert that a layout missing one of the ids fails and names that id.